When the listener requests an entry for a router profile, it saves that profile to preferences through a call on an unclearly named class, `c.b.b.q`. Nobody can tell from it what format is stored. The profile should be saved as ordinary Gson JSON so the code is readable and other readers can parse the stored value.

In the request-entry path, the listener builds a JSON object with "option" set from the request-entry message type and "type" set from the profile name. It then stores the profile through AppPrefs.setAutoDiscoveredRouterProfile, passing the result of `new c.b.b.q().r(profile)`. It sends the message to the local address and to each buddy extension on port 3496. The names q and r say nothing about what they produce. I will use the standard Gson call, toJson, because the stored string is meant to be the profile as JSON. That also gives any reader of the preference a clear contract: Gson.fromJson against the profile class.

I am adding the com.google.gson.Gson import. The message building and sending stay as they are. Other code probably uses the same unclear class to read this preference or to serialize elsewhere, so those call sites need a look too. The Gson dependency must be declared in the build. A test should check that the value saved by setAutoDiscoveredRouterProfile equals new Gson().toJson(profile) and deserializes back to an equivalent profile.